Across the connector classes, including the SQBlaster connector, per-connector preferences are opened with a bare 0 as the mode argument to getSharedPreferences. The intent (private storage) is not obvious from a magic number. This is a readability and maintainability concern. The calls should use the named Android mode instead, with no change in behaviour.

The SQBlaster connector opens its preferences file, named after mUniqueId, in two places: in the constructor, where it reads PREF_IDENTIFIER and common parameters, and in getSQBlasterIP. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to see that. One related connector even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows how unclear the bare number is. I use the named constant rather than adding a comment or a wrapper helper. It is self-documenting and matches what the other connectors are getting.

This file needs an import of android.content.Context, since only SharedPreferences and Build are imported here today. The Demo, Vera, XEcoDevices, IPX800 and IPX800v4 connectors get the same treatment, and other files probably do too, so I should search the project for any remaining getSharedPreferences calls with a literal 0. No test should change. The value is identical, and the stored preference files and keys stay the same. A compile check is enough.